The emulator test helpers are not yet enough for end-to-end timeline tests covering paging, posting, replying, deleting, mentions, search and favorites. A test cannot wait for a given page of updates to appear or jump back to a screen. Commands sent during a slide animation reach the wrong screen. Waiting for a screen type also accepts a subclass that is already showing. Timeline tests need these to run reliably.

Today `command(Command)` hands the command to whatever `screen()` returns. If a `SlideTransition` is still running, the command goes to the transition and not to the screen the test means. So before dispatching, I wait with `until` for the transition to end. `await` matches with `type.isInstance(shown)`. That means awaiting a general type such as `PagedTimeline` is satisfied by any subclass already on screen. The home timeline is probably one of those, so a test asking for the mentions or search results screen would get home back at once. I switch to an exact class comparison, with a null check, because an exact match is what the tests mean. Subclass matching would need every call site to name the most specific class, and some of those classes may not be distinguishable.

Timeline tests also need to read the updates on a panel. I add a `messages` helper that walks `getItemCount()` and keeps only the `DirectMessageItem` entries, skipping paging items. I add a `page` helper that waits until `timeline.page` equals the wanted page and at least one message is present, so a test doesn't inspect a half-loaded page. A `navigate` helper runs `AppManager.navigateTo` on the UI thread, letting each test start from a known screen. The new timeline test should pin down paging, the cached next page, go-to-page and refresh, and that results screens are found by exact type.